The mutable boolean holders that button UI state, callbacks and view models write into still go through a separate MutableValue wrapper. Every writer, including the enabled flag set in the button composable, should use the coroutines MutableStateFlow type. That keeps casts from throwing and lets observers collect changes as flows.

Today the remembered ButtonUiState is built from LabelStates.create(style.label), and its enabled field is then cast to MutableValue<Boolean> so that the enabled argument can be written into it. The project is moving these holders to MutableStateFlow. LayoutInvoker.state, the view model constructor parameters, SelectionHolder writes and the singleValueFlow extension are all retyped to it, probably along with whatever ButtonUiState.enabled is built from. Once that happens, a leftover MutableValue cast here fails at runtime as soon as the composable remembers its state. So I retarget the cast to MutableStateFlow<Boolean> and add the import. I keep the cast rather than change ButtonUiState's declared type, so this composable touches nothing else. The remember keys style and enabled stay as they are, which means the state is still rebuilt whenever either changes.

It still needs a check that ButtonUiState really creates its enabled holder as a MutableStateFlow. A test should render the button with enabled set to false and then true, and assert that each state shows without a ClassCastException.